The profiles network layer and the Retrofit interface it calls have drifted apart. The data source hands the service nullable values: a nullable query map, nullable request bodies, nullable path and query strings, nullable id lists. It also promises callers mutable lists for feedback types, products, device lists and warranties. The service methods still declare non-null parameters and read-only list results, so the two no longer type-check against each other. The service signatures should accept what the data source passes and return what it promises, so the module builds and callers keep their current types.

Today ProfilesService declares strict Kotlin types everywhere. getMessageList takes a non-null Map<String, String>. submitFeedback takes a non-null RequestBody. getContactsPhoneNumber and getFileAuthSts take non-null strings. getDeviceWarrants and deleteMessageList take non-null List<String>. Every list-returning call is typed as Call<BaseResult<List<...>>>. ProfilesNetSource is written against a looser contract. Its parameters are nullable: RequestBody?, Map<String, String?>?, String?, List<String>?. Its return types are BaseResult<MutableList<...>>. Passing a nullable value into a non-null parameter, or returning a List result where a MutableList is declared, does not compile. That mismatch is the whole problem.

I could go the other way and tighten the data source to non-null types, then copy results with toMutableList. That would push null checks up into every caller of ProfilesNetSource and change a surface other code probably depends on. The sibling interfaces are being widened in the same way: UserCenterService takes nullable bodies, query maps and strings and returns MutableList, and PlantService takes nullable query values. So I'll loosen the service to match its caller and keep the services consistent with each other.

Switching List to MutableList in the generic return type costs nothing at runtime. Both map to java.util.List in the JVM signature, so the converter sees the same type it sees now. The deserialised collection is probably an ArrayList anyway, so handing it out as mutable is honest. In the data source I'll also widen deleteMessageList and getDeviceWarrants to take List<String>? instead of MutableList<String>?, since the service only needs read access. The calls will move from the await(call) helper to the call.await() extension form. That form probably comes from Retrofit's Kotlin extensions, which is worth confirming against the base class.

The edge cases are what nullability means once a request reaches Retrofit. As far as I know, a null @Query value is simply omitted. That fits getDeviceWarrants, where each serial number is its own serialNumberList parameter, and getFileAuthSts, where keys goes as one string exactly as passed. A null @Body, a null @Path value, or a null @QueryMap (or a null value inside one) is, as I understand Retrofit, rejected when the request is built, not sent. So the wider types move some failures from compile time to runtime without making null a meaningful input. I won't add special handling here, but the callers of submitFeedback, getContactsPhoneNumber, getMessageList and deleteMessageList still need a look for whether they can really pass null.

Other places need checking too. Callers of the data source should compile unchanged, because its signatures only widen. Any other code that calls ProfilesService directly and relied on List being read-only still needs a look. The comment on getDeviceWarrants about the swapped argument order stays valid, because the service keeps serialNumberList first and includeAccessory second.

A test should pin down the wire format rather than the Kotlin types. Against a mock server it should check that getDeviceWarrants with two serial numbers sends serialNumberList twice plus includeAccessory. It should check that getFileAuthSts sends keys verbatim, and that a null keys or bizType drops that parameter. It should check that deleteMessageList sends its ids as a DELETE body. It should also check that list responses deserialise into a list the caller can modify. Compiling the module is the first gate.